The treasure box test stops after checking the prize wall, so nothing covers the box's "更多" (more) menu. That menu should offer the box message switch, help, getting keys and the history of opened boxes, and choosing the history entry should open the box history page. This flow needs coverage so a regression in the menu's entries or the history link is caught.

The current test opens the treasure box dialog from the room, waits until the prize hint wall under ll_prize_hint has one child, and checks that its prize number reads "x50". It never touches the more button, iv_more, so the menu it opens and the history page it leads to go unchecked. I mean to extend this test instead of writing a new one. The box is already open and the stub server already serves boxes, so the more menu can be checked from the state the test reaches.

The test should tap iv_more and read the dialog that appears, via ShadowDialog.getLatestDialog and its window's decor view. AppHost.texts gives its labels, and I want the exact order: "宝箱消息", "帮助", "获取钥匙", "开箱记录". Then I tap tv_box_history and follow the activity started from the box. The check is that its EXTRA_URL extra, as defined on DialogWebViewActivity, equals UriProvider.getBoxHistory(). Comparing with the provider rather than a literal keeps the test independent of host configuration. This needs imports for UriProvider, DialogWebViewActivity and java.util.Arrays. A related edit elsewhere hides the parent of tvGoRoom in AllServiceCeremonyDialog instead of the button itself. It probably matters for what texts reports in some dialog, but it is not part of this test.